The push-notification code in the GCM intent service is hard to read and maintain. It builds its notification through support-library names that are unclear (a class called `bd`, and builder calls named `a`, `b` and `c`), so nobody can tell which call sets which field. It also imports `ContactEntry` from a package the rest of the app no longer uses, now that `ContactEntry` lives in the friend model package. The service should build the same notification through readable, named calls and compile against the shared `ContactEntry`.

When a message arrives, the service shows one notification with a fixed id of 1, so each push replaces the last one. It stores the running count in prefs under "count". It adds sound and vibration only when the preference is exactly "ON", and it opens the start screen through a PendingIntent with FLAG_UPDATE_CURRENT. The notification itself goes through `NotificationCompat.Builder` and a style object of type `bd`, and every call but `setStyle` is a one-letter method. From the arguments I can tell what each is meant to do: the icon resource, the "wasHere" title, the message text, the count as a number, the message as ticker, and the big-text body. Then come the content intent, auto-cancel and the final build.

I'll use the framework's `Notification.Builder` and `Notification.BigTextStyle` rather than keep the support classes. Their setter names say exactly what they set. The sound and vibration code already calls named methods like `setVibrate`, so only the one-letter calls need changing. The catch is API level: `BigTextStyle`, `setStyle` and `build()` need API 16. The autocomplete adapter is already marked `@TargetApi(16)`, but the manifest's minimum SDK still needs a look before I rely on this.

The `ContactEntry` import has to point at the friend model package. That is where the class now lives, and the adapters and tasks are moving to it too. A test should check that a push still produces one notification, id 1. It should carry the "wasHere" title, the message as text, ticker and expanded body, and the stored count as its number. Tapping it should open the start screen and dismiss it, and sound and vibration should still follow the "ON" preference.